A bet matched at several prices reports an average matched price, such as 3.47, that usually isn't a price on the ladder. Its matched volume then lands on no row and doesn't show up. The volume should appear on the nearest ladder price instead.

Right now setMatchedBets passes bet.getAvgPriceMatched() straight to getIndex and accumulates the size in matchedBackHash (or the lay equivalent) under that index. A bet filled across several prices has an average between ticks. The index it gets then probably matches no ladder row, and setBetCells never displays the size. The fix is to snap the average to the nearest valid Betfair price before looking up the index. Utils.getBFPrice looks like the existing helper for exactly that. I'd rather reuse it than add rounding inside getIndex, because getIndex has other callers that pass exact ladder prices and shouldn't change behaviour.

Averages that are already ladder prices should be unaffected, provided getBFPrice returns on-tick values unchanged, which I should confirm. The test should initialise the hashes, add a BACK bet of 10 at 3.47, and check that "10.00" shows on the 3.45 row of the unmatched-backs column.